Analytics events in ChooseStyleResultHandler go through an opaque helper, `c_2.m`, which is imported from an unrelated androidx package. Its argument order makes the event name hard to see. The style-choice tracking should use the app's own analytics API, keeping the same event name and parameter values, so the code is readable and consistent.

Right now, when the user picks an image, the handler checks `entity.type`. A value of 1 logs "self" and a value of 2 logs "system". Both go through `c_2.m("choosestyle", value, "magic_choosestyle")`, where the key and value come first and the event name comes last. It is unclear what `c_2` is. Its import sits under `androidx.activity.result`, which has nothing to do with analytics. Other screens, such as the competition binding, the published filter listener and the magic generate coroutine, use the same call, so I'm moving them all to `AnalyticsHelper.trackEvent(eventName, params)` with a map of parameters.

Here I replace the import and both calls. The event name "magic_choosestyle" and the key "choosestyle" stay as they are, so dashboards see the same data. Any other `entity.type` value still logs nothing. I'm not adding a catch-all branch, so that behaviour is kept. A test should check that type 1 sends "magic_choosestyle" with choosestyle=self, type 2 sends it with choosestyle=system, and any other type sends no event.